Several tests give the player a token while the app's start-up stores the device's local token on its own thread. Some set it without waiting, so start-up can overwrite it, and the others repeat the same wait-then-set code. Every test should set its token one reliable way.

Today `open` in `LeaderboardActivityTest` builds a `Preferences` from `RuntimeEnvironment.getApplication()`. It uses `ProgramLauncher.waitFor` to wait until `getYoinkToken()` is non-null, then calls `setYoinkToken`. The feed, profile and friends tests copy this block. `NOMANECoreTest.setToken` writes the token straight away, so the start-up thread can write over it. `YGApplicationTest` only waits and never sets anything. I want one static helper on `ProgramLauncher` that waits for the local token and then stores the given one. It should return the `Preferences`, because `open` and the profile test keep using `prefs` afterwards. A shared helper is better than a `NOMANECoreTest`-only fix, because then no test can skip the wait.

In this file the wait-then-set block in `open` then reduces to one call. The `RuntimeEnvironment` import goes. I still need to check whether `assertTrue` is used elsewhere in the file before I touch its import. `YGApplicationTest` can call the helper with null: it waits, stores null, and its loop sets each token itself anyway. A test should show that a token set before launch is still there after start-up, and the leaderboard still opens as the given player.